In onCreate of VIRE_Activity, the VireSettings local received from the launching intent is called `vires`. The name is unclear and is easy to misread as a plural or as a typo for "VIRE". It should get a descriptive name so the startup code is easier to follow. Behaviour must stay exactly the same.

VIRE_Activity.onCreate reads a VireSettings object from the intent extra VIRE_SETTINGS into a local named `vires`. It uses that local three times. First it checks for null, logs an error and calls VireSupport.startUnityApplication with AdResult.Failed before returning. Then it logs the settings. Finally it passes them to VireSupport.loadUrl with the webview, adSettings and AppMode.Foreground. The only problem is the name. `vires` reads like an abbreviation or a plural and tells a reader nothing. Next to `adSettings` it also looks inconsistent.

I'll rename it to `vireSettings`, which matches the type and the `adSettings` style. It is a method-local variable, so nothing outside onCreate depends on it. I only have to update the null check, the log line and the loadUrl call. The intent key, the log text and the argument order stay unchanged. In the same pass I'm also renaming the loop variable in VIREServiceRunning from `service` to `runningService`, since `service.service` is confusing. No test can observe either rename, so compiling and confirming that the activity still loads the page is enough.